The create-shipment screen stores the shipment type as a string, either "draft", the quick shipment's own type or "quick", or "general". Other screens now read that type from the shared view model as an integer and convert it with the shared shipment-type translation. The activity needs to fit that: record the kind of shipment it was opened for in the integer form, and treat frozen shipments as their own kind. The location picker it builds should then get the same translated type as the address search.

Right now readExtras sets viewModel.shipmentType from a `when` that yields strings. It gives "draft" when there is a draftShipment, then quickShipmentResponse?.type or "quick" when there is a quick shipment, and "general" otherwise. The LocationSelector builder gets that string as it is. SearchAddressFragment now reads createShipmentViewModel.shipmentType and passes it through translateShipmentType(), so the value the activity stores has to be the numeric code. Otherwise the picker opened from the activity and the one in the fragment get different types.

I'm using the code table the translation expects: 0 last sent, 1 frequent, 2 draft, 3 frozen, and anything else means general. I'll put that table in a comment next to the `when`, because bare numbers are easy to misread. The order of the branches matters. A draft wins first. Next comes extraType == "frozen", which is new; before, frozen got no code of its own. Then a quick response whose type is "frequent" maps to 1, any other quick response maps to 0, and the fallback is -1. Mapping every non-"frequent" quick type to 0 is my assumption, and I should check which type values the backend actually sends. In the builder I'll call viewModel.shipmentType.translateShipmentType() rather than keeping a second string field, so there is a single source of truth.

The field's declared type in CreateShipmentViewModel has to become Int, and anything else that reads it as a string needs a look. getLocationSelector() seems unused, so I'll drop it. A test should cover each branch of the precedence: draft together with frozen gives 2, frozen together with a frequent quick shipment gives 3, a frequent quick shipment gives 1, a quick shipment of another type gives 0, and no extras gives -1. It should also check the translated value that reaches LocationSelector.